The file-item list content and its sibling UI classes declare and cast their observable file lists with an unclear type, `i0.p_2`. This hides what the list actually is and makes the code hard to read and maintain. Every place that holds or casts these state lists should use Compose's real snapshot state list type, while the behaviour stays exactly as it is today.

Today `FileItemContent`'s mode 0 constructor takes `fileList` as `i0.p_2<Any>`. Inside `invoke`, it casts `fileList` to that type to call `indexOf(meta)`, and that index positions the extra box. The name `i0.p_2` says nothing about what the object is. It is used everywhere lists are observed in composition, so it is almost certainly Compose's `SnapshotStateList`. Other classes already rely on this: `ContextRepository` takes a `SnapshotStateList<Any>` and casts it to `i0.p_2<Meta>`. I plan to import `androidx.compose.runtime.snapshots.SnapshotStateList`, use it in the constructor signature and the cast, and update the comment that names the type.

A local rename alone would leave mismatched signatures. So the same replacement has to go into `DispatchAction`, `FileListLoader`, `FileCleanupAction`, `FileSelectionHandler`, `DropdownMenuLambda`, `FileFormatLoader`, `DownloadOrConvertAction`, `CaptureWebsiteScreen`'s `ObjectRef`, `MultiActionFunction`'s casts, and `HomeContent`'s constructor. Nothing at runtime should change, only the declared types. I still need to check that no other caller keeps passing the old type. A test should confirm that `idx` still comes from `fileList.indexOf` and not from the item's position, and that additions made through `MultiActionFunction` still reach the list shown on screen.